The QQ login code is hard to read because of vague names. In the login screen, the QQ button field is called `mView`, which says nothing about what it is. The helper's profile call is named `getUserInfo2`, which suggests an older `getUserInfo` exists. The splash screen holds its helper in a field called `loginPresenter`. The names should say what each thing is, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now LoginActivity binds the button R.id.login_by_qq to a field named `mView`. `showLoginError` uses that field in three ways: it runs the RecordTransition expand back to the button, makes the button visible again when the transition ends, and anchors the Snackbar to it. Once QQ authorization succeeds, the activity calls `qqLoginHelper.getUserInfo2`. No `getUserInfo` sits beside it on QqLoginHelper, so the "2" carries no meaning. SplashActivity calls the same helper class `loginPresenter`, but it is not a presenter. These names are the only problem. I am renaming, not restructuring. I could wrap the button handling in a small helper, but that would mix a behavioural change into what should be a pure rename.

The field becomes `mLoginByQqView`, named after its view id. The method becomes `getUserInfo`, and the splash field becomes `qqLoginHelper`, which matches what LoginActivity already calls it. A field rename is not just local. The binding class writes `target.mView` directly in its bind and unbind methods, and its required-view description string names the field. All three places must be updated, or the build breaks and error messages would name a field that no longer exists. The comment in QqLoginHelper's `onComplete` also names the method and needs updating. Other callers of `getUserInfo2` probably exist elsewhere and still need a look. Nothing new needs testing. The existing login-error path and the splash auto-login should behave exactly as before, and a compile plus a run of those two flows is enough to confirm it.